The delivery step's relay search has to show and work while the relay mode is chosen: typing a postal code should load its localities, and picking one should list the relay points nearby. Releasing the presenter must also clear the search field, so no stale field state is left behind.

Right now BaseStatefulPresenter's release() switch on stateKind has no case for kind 19. PhoneNumberInputGroup passes 19 to the base constructor, so a release of it falls to the default and does nothing, and its phoneInputField is never cleared. The case used to sit in the excluded file of moved-out cases, together with kind 0, but the checkout delivery step now constructs the group. That is the condition under which the case was supposed to return.

I'll add case 19 right after case 16, with its own break. It casts this to PhoneNumberInputGroup and calls phoneInputField.onCleared(). That only compiles if the field is reachable from outside, so PhoneNumberInputGroup exposes it as a @JvmField public val. The import moves here, and both the case and the import go out of the moved-out cases file. A test should construct the group, release it, and check that the field's onCleared runs once. Releasing it must not touch the case 21 fallthrough.